The splash screen reads the shareJson parameter from the launch link in two places: once in the success branch and again when redirecting to the home screen. I want it read in exactly one place, so every route to the home screen handles shared data the same way and the logic cannot drift.

In the success branch, AppStartActivity takes getIntent().getData(). If the shareJson query parameter is non-empty, it copies that parameter into shareJson and then calls redirectMainActivity. redirectMainActivity then runs the same check on launchUri after it builds the MainActivity intent. The first read is redundant. Both reads use the same condition on the same intent, so the second one just sets the same value again. Keeping two copies invites them to drift, for example if only one copy is later changed to treat empty values differently.

I keep the check inside redirectMainActivity and drop the one in the success branch. That method is where navigation happens, so any caller gets the shared data. The failure path probably also navigates through it, which still needs a look. I move the explanatory comments next to the remaining check, including the note that an empty value counts as absent and leaves shareJson unchanged. A test should cover three launches: with a non-empty shareJson, the value is picked up before MainActivity starts; with an empty value, the existing shareJson stays as it was; and with no data URI, the app starts normally.